The sticker picker's limit of 8 is only enforced per group page, so a user can pick up to 8 on each page. Worse, pressing OK places only the picks from the group tapped last, and earlier groups' picks are lost. Picks from all pages should count toward one shared limit of 8, and all of them should be placed.

Right now the pager inflates one GridView per group in reloadGridView, and each StikcerAdapter keeps its own WBResSelects list and its own stickerCount. That counter starts from the stickers already placed and goes up and down as the user picks and unpicks. Each click hands the adapter's own live list to onWBResItemClick, so the pager only ever holds the list of the page clicked last. I want the StickerPagerAdapter to own a single list and pass it into every StikcerAdapter through the constructor, so every page adds to and removes from the same list. The cap check then becomes stickerCount plus the shared list's size being under 8. stickerCount stays fixed as the already-placed count rather than being bumped per page, because a per-page counter can't see other pages' picks. Unselecting still depends on WBResSelect equality for remove().

The existing unit test constructs the adapter directly, so it needs an empty list passed in. The MainActivity test that picks in one group and taps in a second should now expect 8 placed stickers: the first group's 8 are placed, and the second group's taps are refused.